Several list tests pad their stub data with extra pages by copying a seeded record through a hand-written loop. Each loop invents its own id scheme and repeats the same lookup, copy and add. The part inquiry search test is one of them. These copies should be created the same way everywhere, so the tests stay short and consistent.

In the part search paging test, a loop over days 10 through 21 copies PQ202611030002 twelve times. Each copy gets an id built by hand, such as "PQ202612${day}0001", and a createTime on that day. The claim, transfer order and quality feedback tests have the same kind of loop, each with its own id format. InventoryTest keeps a private tenMoreLike helper for this. The duplication is the real problem: every test has to come up with ids that don't collide with the seeded ones.

I'll put one protected helper on StubServerTest. It copies a record count times under the ids "$id-1", "$id-2" and so on, and takes an edit lambda that receives k. Then each test only states what differs between copies. Here that is the createTime, "2026-12-${9 + it}", which still gives days 10 to 21. The new ids no longer follow the PQ pattern, so the list has to order or page by something other than id. That probably holds, but it needs a look. InventoryTest drops tenMoreLike and uses the shared helper. The test should still page through 15 rows and end with the request for "page":3.